After a few quick edits in the notebook, the database can end up with the wrong rows: missing entries, duplicates, or an older list than the one on screen. Each change starts its own sync, and the syncs can overlap or finish out of order. The database should always end up matching the latest notebook list, however fast the user edits.

Right now `init` and every `update` call launch a separate coroutine in `viewModelScope` that runs `syncNotebookToDatabaseUseCase` with a snapshot of the list. Each sync empties the table and then refills it. Two of them can interleave: one clears, the other clears, both insert, and the table holds duplicates. Or an older sync can finish last and leave stale rows. Nothing orders them. I'll give the ViewModel a `Mutex` and wrap every sync call in `withLock`, the initial one too. The kotlinx Mutex is fair, so waiters get the lock in the order they asked, and syncs queued from the main thread run one after another. The last edit's list lands last. Cancelling earlier jobs instead could cut one off halfway through, between the clear and the insert. Collecting `_entries` with a conflating flow would be a bigger restructure. The lock keeps the existing snapshot-per-call design.

Serialized syncs take longer overall. The UI tests that poll for row counts or on-screen text need more patience: more iterations in `waitForRows`, and real sleeps in `Ui.shows` so the IO work can actually move. A test should make several rapid edits and check that the final row count matches the final list, with no duplicates.